The coroutine error handlers still send their debug messages through the in-house Logger2, while logging elsewhere is moving to Timber. These handlers should log through Timber with the same messages, so debug output goes through one consistent logging path.

Right now FetchLinkStatusErrorHandler calls Logger2.d with a null first argument and the format "Debug -- %s error occurred, exception message -- %s". It fills that with the fixed label "fetchLinkStatus" and "Error: $exception". The same pattern appears in the sibling handlers, spelled three ways: Logger2.d, Logger2.debug and Logger2.Default.d. I want them all on Timber.d and the Logger2 import gone from each file.

Timber.d has three overloads: one takes a message first, the other two take a Throwable first. A bare null would be ambiguous, so I cast it as null as Throwable? to select the Throwable overload and keep the format and arguments unchanged. The label stays fixed, and the log still runs for every exception after the when block. A test should check that the handler's state changes are the same as before and that exactly one debug line is logged, with the expected label.